When an SED param has the INTEGER datatype, the VOTable serializer writes `datatype="integer"`. VOTable does not define that type, so readers reject the output or misread it. INTEGER values should be written as VOTable's `int` type. Other datatypes, STRING handling and arraysize behaviour should stay as they are.

In VOTableSerializer, a param's datatype is mapped in two ways. STRING becomes `char` with arraysize `*`. Any other non-empty datatype is simply lowercased, and arraysize is written only when getSize() is greater than 1. Lowercasing works for names like DOUBLE, FLOAT or LONG, because they match VOTable primitive names. It fails for INTEGER, which comes out as `integer` instead of VOTable's `int`. That mismatch is the whole bug.

I could build a general mapping table from SED datatype names to VOTable names. For now INTEGER is the only known exception, so I'll special-case it inline in the existing else branch and keep the lowercasing fallback. A table is probably worth it only if more mismatches turn up. The comparison is exact, so a mixed-case "Integer" would still pass through lowercasing, as any other datatype does today. I'll update the comment above the branch to mention the INTEGER case. A test should serialize an INTEGER param with size 1 and with size above 1. It should check `datatype="int"` and that arraysize appears only in the second case. It should also confirm that DOUBLE still becomes `double` and STRING still becomes `char` with `*`.